The task details screen still makes its booking, try-booking, save and question-fetching requests over plain HTTP, while the backend is moving to HTTPS. Those calls should use the HTTPS scheme, with the same endpoints, parameters and response handling. This matters because a client left on cleartext URLs can break once the server or the platform stops accepting them. It also leaves the app inconsistent, with some screens on HTTPS and others not. The switch should cover every such request the app makes, not just this screen.

In TaskDetailsActivity, four background tasks each create a MyHttpClient, add a single task_id parameter and call doPost with a hard-coded URL. Those URLs use the http scheme and point at book_task, try_booking_task, save_task and get_task_questions. Any exception is caught and logged through zLog.e, and result stays null. Nothing else about these requests needs to change. Only the scheme at the front of each literal is the problem.

The repeated literals suggest pulling out a shared base URL constant. That is probably not worth doing in this change. The other callers, such as LocationReceiver, BaseActivity, VerifyPhoneNumberActivity and WalletActivity, talk to several different hosts, so one constant would not cover them. The smallest consistent fix is to change each literal to https in place. That includes the get_task_questions call duplicated in UploadImageService and the upload URL passed to ImageUtil.uploadImage in EditProfileActivity. The remaining files also need a search for any http literals still left.

One edge case is a failed TLS handshake or certificate error. That would surface as an exception in doPost, get logged, and leave result null, so it goes down the existing failure path rather than crashing. MyHttpClient itself still needs a look to confirm it handles https URLs with no special setup. A test should check that every doPost call from this activity gets an https URL with the same path and task_id parameter. A project-wide search should also confirm that no http request literals remain.